The screen lambdas, such as the view model store producer and the menu visibility updater, implement project-local function interfaces and take the project's own lazy type instead of the standard Kotlin ones. That keeps them from being passed anywhere Kotlin expects an ordinary function or a Kotlin Lazy. They should use the standard Kotlin function and Lazy types so they work with Kotlin's viewModels-style wiring.

Right now ViewModelStoreProducer extends Lambda but implements NoArgFunction, and it holds its owner producer as a core.LazyValue. MenuVisibilityUpdater likewise implements OneArgFunction. Any Kotlin call site that takes a Function0 or Function1, or hands over a Lazy, probably can't accept these objects without an adapter. Lambda is already kotlin.jvm.internal.Lambda, so the obvious fix is to implement kotlin.jvm.functions.Function0<Object> and Function1<Object, Object> directly and switch the field and constructor parameter to kotlin.Lazy. I'd rather do that than keep the local interfaces and wrap instances at each use site, because wrapping adds a layer for every lambda and leaves two parallel function hierarchies in the project.

The super(0) arity already matches Function0, so only the comment changes with it. invoke() keeps its signature and its switch on caseIndex, but the @Override comment should now name Function0. Whoever builds ViewModelStoreProducer has to pass a kotlin.Lazy now, so every constructor call needs a look. The same goes for places that cast to or store NoArgFunction and OneArgFunction. A test should check that the producer is assignable to Function0 and still falls back to the host's default factory when the owner has none, and that MenuVisibilityUpdater can be invoked as a Function1.